Tests currently write profiles and diary listings straight into Firestore, even though the server mirrors them there from the app's own records. Those hand-built documents can drift from what the server produces and hide real bugs. Tests should seed only the app's records and rely on the server to produce the Firestore side.

In WritePageTest, the static helper profile(DiaryUserVo) sets a "users" document in Firestore with a penName and a formatVer of 13, then idles. It pretends to be the server-side mirror. Other suites have copied the same pattern. DiaryTestSupport has its own profile, PushTest sets an owner's penName directly, SettingsTest plants a "someone-else" user, and MainTabsTest writes diaries into Firestore. Each one is a second, hand-written definition of what the server publishes, and the hardcoded formatVer in particular can quietly disagree with the real one.

Now that the test backend does the mirroring, I am deleting the WritePageTest helper and its FirebaseFirestore import. Any caller of profile probably moves to signing the user up normally and letting the mirror run; I still need to check where it is called. A test should pin down that the profile data others read, such as a pen name, shows up after a plain signUp with no Firestore seeding at all.